In adFreeTutorialActivity, the bundle read has a redundant cast to String, and the loop variable that builds each list entry is named `sche`, which tells a reader nothing. The code should read cleanly, in line with the naming cleanup across the other activities, and the screen should behave exactly as it does now.

The activity reads the database name from the intent extras with `(String) bundle.getString("dbname", DB_NAME)`. `getString` already returns a String, so the cast adds nothing. A bundle without "dbname" keeps the default, and a null bundle skips the block entirely. In the loop over `questions`, each `TutorialList` is copied into a `ListData` held in a variable called `sche`. The name is unclear and probably left over from some other use. Renaming it to `data` makes it plain that it is the row added to `myList`.

Both edits are behavior-preserving. The same setters (title, description, image name) run in the same order, and the same object is added. I am not changing the loop to an enhanced for, because keeping the index form keeps the scope small. Nothing outside this method refers to the local name. A test should still confirm two things. The default DB_NAME must survive a bundle that lacks "dbname". And `myList` must get one entry per question, with the fields mapped the same way as before.